The overview screen, with the date strip and the entry list, has fallen out of step with the entry view model and the day data model. The view model now exposes its live data under different names, and the day data type has moved into the app's model package. The screen still refers to the old names, so it no longer builds. The screen needs to work against the current view model and model type again, with no change in behaviour: the same refresh when an API key is stored, the same list seeding, the same observers and the same date-picker preselection.

Today the Overview fragment talks to EntryViewModel through a set of fields: weekRange, dateLiveData, stripLiveData, dayOverviewLiveData, timerLiveData, datePickerLiveData, loadingLiveData and statusLiveData. It also imports DayOverview from the old model package. When an API key is stored, it calls refresh on the week range and starts LoadWeekRangeSuspend in the view model's scope. It reads the current date to place the strip, falling back to today. It seeds the entry list from whatever day data is already held, and then registers a ForwardingObserver for each live value. Each observer wraps an OverviewUpdater or an OverviewDateLabelAction with a fixed index.

The cause is that the view model was reshaped under the fragment. It now holds monthAlias, and entries is mapped from monthAlias. weekEntries is mapped twice from entries, and entryList comes from entryRepo.getEntries(). The view model also has refresh(J_2 date), which posts the held date again so that everything derived from it is fetched anew. The day data type is now app.model.DayData. Because of all this, every reference the fragment makes to the old names is broken.

I map each old name onto its counterpart by what it feeds. The refresh goes to monthAlias, because that is the source entries derive from. Reposting it is what makes the day overview load again. dateLiveData becomes dateLive, and the strip observer moves to weekData. The seeded list and its observer both move to entries. The picker date, which is read in showDatePicker and observed with OverviewDateLabelAction index 1, moves to monthData. The remaining three observers move to weekEntries, entryWithProject and entryList, and they keep OverviewUpdater indices 4, 5 and 6.

I keep the wrapper indices and the order of registration exactly as they are, so each updater still receives the kind of value it handled before. I considered adding aliases in the view model under the old names instead. That would leave two names for one thing and hide the mismatch, so I rename at the call sites. The casts stay the same shape: dateLive and monthData values are still read as DateString, and the inner value of the day overview is now cast to DayData before getEntries() is called.

Some edge cases need care. The seeding logic must keep its null chain: if the outer data, its dayOverview LiveData or that LiveData's value is null, t_2.k_2 is submitted. The date fallback for the strip must still apply when dateLive has no value yet. Likewise, the picker must still preselect the current moment when monthData holds nothing. The API-key check stays as it is, so nothing is requested without a key. The userRepo null throw is left unchanged. Other places that used the old names also need a look, such as the logout handling in the Dispatcher, which now reaches the schedule through entryRepo and its days. Any other screen that imported DayOverview probably needs the same update.

A test should pin down three things. First, with a stored key, the monthAlias value is reposted and the entries derived from it reload. Second, with an empty key, nothing is requested. Third, the entry list is seeded from an existing DayData, and an empty list is submitted when any part of the chain is null. It should also check that the date picker opens on the monthData date when one is set and on the current moment otherwise, and that the strip starts at today when no date has been published.